The keyboard-height check in RootActivity is hard to follow. The main view is passed around under the name `self`, even though it is not the activity. The values reported to `handleKeyboardSizeShowHide` are called `displayWidthPx` and `displayHeightPx`, when they are actually the view's width and the negated dp offset caused by the keyboard. Please rename these so the code says what it means, without changing behaviour.

Today `onGlobalLayout` copies `controller.mainView` into a local named `self` and passes it to `checkKeyboardHeight`. That method schedules a `Timer` and, on the main queue, reads the view's window location. It then computes a width from `getRltWidth()` and a height as the negated `dpFromPx` of the y offset, and calls `handleKeyboardSizeShowHide`. The name `self` suggests the activity, but it is the MainView. "displayHeightPx" is doubly wrong: the value is in dp, and it measures how far the keyboard pushed the view up, not the display height. The same cleanup runs through the related views, where `MainView t = this` aliases and an unused `getRltHeight()` call are being dropped, so this file should match.

I'll rename the parameter to `mainView`, the locals to `width` and `keyboardHeight`, and pass `controller.mainView` straight through instead of keeping the extra local. The null check, the timer, the dispatch to the main queue and the arithmetic all stay exactly as they are. No test is needed for a pure rename. A quick check that the keyboard still shifts content the same way on show and hide is enough.